When loading more community recommendations fails, the page counter has already moved forward and stays there. The next load-more then asks for the following page, so that page's recommendations never appear. A failed load-more should leave the next attempt requesting the same page again.

Today fetchRecommendations bumps recommendPage when isLoadMore is true, or resets it to 1 otherwise, before calling repository.getRecommendations. The onFailure callback only pushes null into recommendationsData and leaves the counter alone. The doc comment even says the counter is not rolled back. So after one failed load-more, the next one jumps a page ahead. I could delay the increment until onSuccess, but then the page value sent to the repository comes from different logic, and the reset-to-1 path gets more complicated. Rolling back in onFailure keeps the request flow the same.

The risk is a refresh or another load-more changing recommendPage while this request is still in flight. Decrementing blindly would then corrupt the newer value. So I capture requestedPage before the call and decrement only when isLoadMore is true and recommendPage still equals requestedPage. Failed refreshes stay at 1. I also update the doc comment. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a refresh issued mid-request is not disturbed when the older load-more fails.